The seller test helpers can only log in as one built-in account, so every seller test quietly runs as the same user. That hides which store a test is acting for, and it blocks tests that need a second seller, for example to check that one store cannot act on another store's orders. Tests should say explicitly which seller account they sign in as, and the existing order tests should keep behaving exactly as they do now once they name that account.

Several tests in SellerOrderTest, and its details helper, open with a bare login() inherited from SellerTestBase and then build seller screens such as SellerOrderActivity, SellerOrderDetailsActivity and ToSellerCommentActivity. The assertions depend on whose session that is. The order list waits for exactly 4 entries. The status cases expect particular order ids. actionsFollowTheLineStates expects "another store's line", such as ensuring order "2", to be refused. None of that is visible at the call site, because the identity is fixed inside the helper. I want the helper to take the account to log in as, so the store a test acts for is stated in the test itself. It also lets other tests sign in as a different seller when they need to.

I'm choosing a parameter over an extra helper for a second seller. A named variant per account would grow with every fixture user, and keeping the no-argument form would leave the implicit default in place, which is the thing I want gone. So the base class changes its signature and every subclass that calls login() has to pass an id. That includes this file and probably other seller test classes that I still need to check.

For this file I pass 1 everywhere. I believe that is the account the old helper used, but I need to confirm it in SellerTestBase and against the ShopState fixtures. If it were a different id, the count of 4, the status-to-order mappings and the refused cross-store action on order "2" would all shift. The test that matters is that this class passes unchanged with the explicit id. A test that logs in as another seller and is refused on this store's lines would also show the parameter really switches the session.